Two helper classes used throughout the map plugin's channel code have opaque names that say nothing about what they do. One turns a call's outcome into a message-channel reply. The other is a single callback type whose behaviour depends on a case number and two captured values. Readers of the style API handler, the offline channel, the recorder and the controller docs cannot tell these two apart by name. Comments and a test description refer to them too. Both classes should get names that describe their role. Behaviour, case numbers and reply formats must stay exactly as they are.

In the style API message handler, almost every case builds a reply handler with `new ReplyWrapperB(reply, n)`, where n is a per-case index such as 9, 8, 25, 19, 17, 20, 1, 3, 27 or 12. The handler is then passed to `ChannelHandlerImpl.runWithReply` or a similar path. Case 2 also wraps its work in `new ApiCallbackC(2, impl, options)`. `ReplyWrapperB` forwards a `Result` to a `BasicMessageChannel.Reply`. Failures go out as a three-element error list and successes as a single-element list. Its `caseIndex` picks the branch `invoke` runs: 0 to 28 have their own cases and anything else falls to default. `ApiCallbackC` is one `ObjectFunction` whose `caseId` selects behaviour, with `arg1` and `arg2` cast per case. It has a dedicated constructor that always selects case 7 for headers and URL patterns.

The problem is purely one of naming. "ReplyWrapperB" and "ApiCallbackC" carry a meaningless letter suffix. Nothing in either name tells a reader that one forwards results to a channel reply and the other is a general capturing function. That matters because both names leak into prose. The docs of `ChannelHandlerImpl`, `ItemHolder`, `CallArgs` and the offline plugin holder all explain behaviour by pointing at ApiCallbackC, as in "ApiCallbackC 3", "ApiCallbackC 8" or "case 0". The codec test explains its expectations by pointing at `ReplyWrapperB`.

I'm renaming `ReplyWrapperB` to `ResultReplyForwarder` and `ApiCallbackC` to `CapturingFunction`, and leaving everything else alone. The code itself suggests a bigger alternative: splitting each case-switched class into one small class per case, so no caller has to pass a magic integer. That would be clearer in the long run. But it touches every case body and every call site's arguments, and it risks changing which branch a caller ends up in. A rename is mechanical and keeps every case number and every captured argument where it is. The split can still come later on top of readable names.

The edge cases are all about not changing behaviour. Every constructor call must keep its exact integer, because each number selects a distinct branch. The dispatcher-map-and-list constructor of the capturing class must still force case 7. Default handling for out-of-range indices stays untouched. Since I only change identifiers, the reply shapes stay as they are: the three-element error list, the single-element success list, and a `CodedException` sent as it is.

Beyond this handler, several places have to follow. The class declarations and constructors of both types need the new names. So do the `ChannelHandlerImpl.runTaskWithResult` body, `NoArgumentTask.run`, `CallArgs` (its field type, both constructors and its comment), the two `OfflineChannel` cases, and `RecorderWrapper`, including its import. The doc comments in `ItemHolder`, `ChannelHandlerImpl` and the offline holder, and the comment in `MapReplyCodecTest`, should use the new names so they do not point at a class that no longer exists. Other files probably reference these classes as well, so I still need a project-wide search for both old names, including comments.

For testing, the existing codec test is the right anchor. It should still pin that a coded error comes back as code, message and null details, and that other throwables carry class name, text, cause and stack trace. Ideally a test also checks, for a few representative case indices, that success and failure replies keep the same list shapes through the renamed forwarder. Then a later refactor of these classes would be caught if it changed wire output.